The purchase repository no longer builds against the updated shared result types: `isFailure` is now a property rather than a function, and `BaseFailure` now takes a type parameter. It needs to compile again with purchase behaviour exactly as before, so purchases keep working.

The batch purchase loop calls `res.isFailure()` as a function, and the response mapping matches a bare `BaseFailure`. Both forms are now compile errors. I only need to adapt the syntax: read `isFailure` as a property and match `is BaseFailure<*>`. In that branch I just replace the result with a fresh `BaseFailure` wrapping `PurchaseResponse.Failure(ServerResultCode.TIMEOUT.id, false)`. The wrapped error is never read there, so a star projection is enough. Naming a concrete error type would imply a check the runtime cannot make.

Behaviour must not change. The loop still stops at the first failure, skips the remaining items, and emits that failure last. Each success still emits to `_purchased` whether more items remain, along with the receipt. Other call sites probably need the same treatment; `LoginHandler` already gets it. Tests should pin down both things: a batch whose middle item fails stops there, and a base failure still maps to a TIMEOUT failure.